The saved-state branch of QueryDispatcher gets its SavedStateHandle through opaque helpers, U_2.c typed as S_2. Nobody can tell what that call does. It should read as the standard lifecycle API, so the code is clear and matches the other call sites that are being cleaned up.

Today, when QueryDispatcher runs with kind 8, it casts p1 to CreationExtras, calls U_2.c on it, and keeps the result as an S_2. That result goes to a new SavedStateViewModel on every call. The names U_2 and S_2 say nothing about what they are. Elsewhere the same helper class is being replaced with its real lifecycle calls: lifecycleScope and viewModelScope instead of U_2.e and U_2.g. Here U_2.c is probably the createSavedStateHandle extension on CreationExtras, and S_2 is SavedStateHandle.

I'll call creationScope.createSavedStateHandle() and let the type be inferred. That also drops both odd imports. The cast of p1 and the fresh view model per call stay exactly as they are. Before I rely on this, I still need to confirm that SavedStateViewModel's constructor takes a SavedStateHandle and that no other code in this file uses S_2. A test should build a SavedStateViewModel from CreationExtras that include the saved-state owner and check that its handle works.